The splash screen's binding class and its sibling binding classes call the data binding base type through names like e_2, D, A, B, E and x. It is unclear what these do, so the classes are hard to read, review or step through. They should use the standard ViewDataBinding names, keeping the same behaviour, so anyone who knows Android data binding can follow them.

Right now ActivitySplashBindingImpl imports e_2 and builds its view array with e_2.D(view, 3, null, viewsWithIds). Its constructor sets dirtyFlags to -1L, clears the root RelativeLayout's tag, tags the view with R.id.dataBinding, then calls B(). B() sets the flags to 0x1 and calls E(). A() returns true when dirtyFlags is non-zero. x() clears the flags. From these bodies, D, A, B, E and x match mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, so I rename them to those names.

I keep every body and flag value exactly as it is. This is a rename only, and any change in behaviour would be a separate concern. The constructor comment that mentions B() has to say invalidateAll(). The @Override annotations only compile if the base type really declares these names with matching signatures, so that still needs a check. Every other binding impl has to be renamed the same way, including the ones that pass includedLayouts, or the build splits between the two naming schemes. A test should pin down three things. A freshly built binding has pending bindings. After executeBindings it has none. After invalidateAll it has pending bindings again.